Several Dagger factories, including the one that provides the Firebase analytics manager, do their "Cannot return null from a non-@Nullable @Provides method" checks through an ads-library class with an unclear name, `zzaq`. This factory also reaches the shell view through a field chain that ordinary Java source cannot refer to. The factories should depend only on Dagger's own runtime and plainly named component references. That keeps the code buildable and readable, and keeps it free of ads-library internals.

The analytics factory gets the backend component from `componentProvider` and casts it to `ShellBackendComponentImpl`. It calls `firebaseShellComponent()` and casts the result to `FirebaseShellComponentImpl`. It then walks `this$2.this$1` to reach `shellViewProvider` on the main component. Java source cannot name that chain, so I need `FirebaseShellComponentImpl` to hold a plainly named reference to its enclosing `MainComponentImpl`. The obvious name is `mainComponent`, and this factory would read `mainComponent.shellViewProvider` instead. That field has to be added in the generated component class, in the same way the other component impls gain an `sscaComponent` back-reference. I still need to check that `MainComponentImpl` really is the owner of `shellViewProvider`.

For the null checks, I switch every `zzaq.a` call to `dagger.internal.Preconditions.checkNotNull` with the same message, and swap the import. Dagger's runtime is already a dependency, so this drops the tie to the ads library without writing my own helper. I keep the three repeated checks so the factory behaves the same. Each `get()` still builds a new `FirebaseAnalyticsManager` from the view. A test should pin down a few things: `get()` returns a non-null manager built from the current shell view, and each call yields a distinct instance. It should also confirm that a null result would fail with the exact message text, probably as a `NullPointerException`.